In the methods that wrap parameters, wrap return values and set up return decoding, the per-case local variables have meaningless names. Some are built from fragments of the implementation ID, such as list55ec3fbb2573 or listret4db965d831b8, one of which even drops a digit. Others are plain counters, ret_1 to ret_5. When stepping through or reviewing these switches, nobody can tell which field a case handles without matching UUIDs by hand. I want each variable named after the field it deals with (datetime, agreement_id, values, guarantee, constraint). Behaviour must stay exactly the same.

Three switch statements key on implementationId.toString(). In wrapParameters, each setter case builds a java.util.List, adds either a StringWrapper or a MapWrapper around params[0], and returns the list. Each getter case returns an empty ArrayList. The return-value method does the reverse. Getter cases wrap returnValue in a one-element list, following the comment that the result gets the same wrapper type as its field, and setter cases return null. In the decoding method, which notes that setters have nothing to decode, each getter case fetches entry 0 from either wrappers.getImmObjs() or wrappers.getLangObjs(). It then calls setWrapper on it if it is present.

The logic is fine. What is wrong is that the names tell a reader nothing. The list variables carry the first hex groups of the case's UUID, and list40965318df4 is not even a faithful copy of its UUID. The decode variables are numbered ret_1 through ret_5 in order of appearance. Reading the getter and setter pairs together, I can match each one to its field by wrapper type and position. 4db965d8 and 55ec3fbb are datetime (String). 42ad6037 and ce7f8dbb are agreement_id (Map). f1d75448 and 8bde0e0a are values (Map). aa5656c5 and 94e776ad are guarantee (String). f209ebaa and 40965318 are constraint (String). I plan to use those field names: list_ plus the field in wrapParameters, listret_ plus the field for return wrapping, and ret_ plus the field in decoding.

There is one case the pairing leaves over, b255b4c1. It is another setter that wraps a Map, and I read it as touching values too. That creates the main edge case. Every case in a Java switch shares one block scope, so two locals both called list_values in wrapParameters would not compile. I plan to name the second one list_values_ so it stays distinct and still points to the field. The same rule holds for every switch, so I have to check that each new name is unique within its method. Across methods it does not matter.

The code itself suggests another approach: wrap each case body in its own braces and reuse one short name such as list or ret everywhere. That would remove the collision problem altogether. It would also change the shape of every case and make it harder to search for a given field. Keeping one declaration per case and simply giving it a descriptive name is the smallest edit, and it keeps the three methods parallel. I am also not touching the case labels, the casts, the wrapper classes or the get(new Integer(0)) lookups. The rename only affects locals, so nothing outside these methods can depend on it, and no other file needs to change.

I need to be careful that every use of a variable is renamed along with its declaration: the add call, the return, the null check and the setWrapper call. A missed use would either fail to compile or, worse, refer to the wrong variable if an old name still existed. Once every old name is gone, the compiler will catch any leftover reference.

As for tests, the behaviour should be pinned down so that it provably stays the same. For each setter UUID, wrapParameters should return a one-element list holding the expected wrapper type, StringWrapper or MapWrapper, around the argument. b255b4c1 should be covered explicitly. Each getter UUID should still get an empty list. For return wrapping, getters should produce one correctly typed wrapper and setters should produce null. For decoding, a getter entry at index 0 should receive the matching wrapper, and an absent entry should be skipped without error.